The home screen no longer compiles against the updated organization model and feed detail screen. An organization's ID can now be null, and the feed detail screen now launches itself. Tapping a shop or review card on home should still open the right screen.

The shop-click handler passes `data.organization_id` straight into `OrgDetailsActivity.createIntent`, which probably still takes a non-null Int. Now that the model field is nullable, that call no longer type-checks. I am falling back to 0 with the elvis operator rather than returning early. That keeps the analytics call just above it and the navigation unchanged for valid data. A missing ID opens the details screen with 0, so that screen probably needs a look to see how it handles an unknown organization. The analytics call also receives `shop_id = data.organization_id`, and whether that parameter accepts null still needs checking.

For reviews, `FeedDetailActivity.openActivity` apparently now starts the activity itself instead of returning an Intent. So I drop the surrounding `startActivity` and call it directly. The null-review branch still opens `ReviewFeedActivity`. A test should confirm that a review tap opens exactly one detail screen, and that a shop with a null ID does not crash.